The main menu builds its row titles by passing a bare numeric menu code to a title lookup, so the order of the rows is tied to an opaque number that says nothing about which text appears. Menu rows should be defined straight from their string resources, so that adding or reordering screens is readable and needs no separate code table.

Right now the main menu keeps `MENU_CODES`, an int array holding just `2`. `onCreate` turns each code into a title through `CalculatorText.getMenuTitle`, and `MENU_SCREENS` pairs each row with its activity, here `TVMSolver`. Nothing in this file shows that code `2` means the TVM solver title, so the two parallel arrays can drift apart without anyone noticing. I want the title array to hold `R.string` ids, starting with `R.string.tvm_solver`, and to resolve them through `CalculatorText.getText2`, which takes a resource id. That way the row's text is named right next to the screen it opens.

The arrays must stay the same length and in the same order, because the click listener probably indexes `MENU_SCREENS` by position. Before relying on `getText2`, I need to check that it really resolves a string resource id the way `getMenuTitle` did for the code, including any localisation done through `CalcStrings`. I should also check whether `getMenuTitle` has other callers before deciding whether to leave it in place. A test should confirm that the single menu row shows the TVM solver text and that clicking it opens `TVMSolver`.